On the AiNex control screen, letting go of a turn button while the joystick is centred probably doesn't stop the robot, so it keeps walking. Release should send "stop" when the joystick is centred, and carry on walking straight only when it is off centre.

Both turn-release handlers, the one around line 291 and the turnRight one further down, reset angle to 0 and then test x==0 && y==0. The comment there says this test is meant to check whether the joystick is still off centre. It decides between setRobotMove(false) with stopCmdFlag = true and carrying on with the walk. Inside these listeners the bare x and y most likely bind to something local, such as touch coordinates from the event, which shadows the activity's joystick fields. The check then looks at the wrong values and almost never takes the stop branch. Renaming the local would also work, but I don't want to touch listener signatures. Qualifying both reads as AiNexControlActivity.this.x and AiNexControlActivity.this.y is minimal and leaves no doubt which values are meant.

Both turn directions need the same fix, and the else branch stays as it is. A test should cover two cases. First, press and release each turn button with the joystick centred and assert that a stop goes out. Second, release with the joystick held off centre and assert that walking continues with angle 0.